In the order time selection dialog, the variable that holds the exclusive end of the six-hour window is named `showTwoHour`. The name does not say what it holds, which makes the window logic hard to follow. It should be renamed to describe its role, with no change in behaviour.

Right now `showTwoHour` is set to `hours + 1 + 6` when `minute > 40` and to `hours + 6` otherwise. It is then checked against 24, and it serves as the exclusive upper bound of the loops that fill `options2ItemsTime` with zero-padded hour strings. So it is the end hour of the window, and the current name hides that. The comment above it already explains the six-hour window, so a name like `endHour` fits the comment. Other options would be pulling the start hour into its own variable or folding the two branches together. Both would touch the loop logic, so I am keeping this to a pure rename.

Every read of the variable has to change: the `<= 24` check and both loop bounds. The branch for when the window goes past 24 probably needs a look too, in case it uses the name. A test should confirm the output is unchanged. For 09:45 it should list 10 through 15, and for 09:30 it should list 09 through 14.